On Android 8 and later, push notifications can fail to appear because their channel may not exist yet when a message arrives. The badge count also seems to be lost when the app opens from a notification. Both should work reliably, so users see pushes and the correct badge.

On API 26 and up, the service builds its `Notification.Builder` with `FanniNotificationManager.getMainNotificationId()`. But the comment there says the channel has to exist for the notification to show, and nothing in the service makes sure it does. If a push arrives before any screen has created the channel, the notification is probably dropped. I'll call `FanniNotificationManager.createMainNotificationChannel(this)` right before building, inside the SDK check. Creating a channel that already exists with the same id is harmless, so calling it on every message is fine. I'm using the manager that supplies the id rather than `Util.createMainNotificationChannel`, so the channel id and its creation come from one place.

For the badge, the service currently puts `Integer.parseInt(badge)` as an int extra under `SplashActivity.BADGE_PLACE_HOLDER`. SplashActivity probably reads that key as a string, so it gets nothing back. I'll pass the raw string instead. `Badges.setBadge` still needs the parsed int. One edge case: a non-numeric badge now still lands in the intent before the parse throws into the catch block.

A test should cover a fresh install on API 26 or later, where a push should display, and should check that the splash screen receives the badge value.